The UI class names no longer match what the classes do. The phone Events tab fragment is called ChannelsView. Its refresh, network and chip listener is called FavoritesCallback, although it has nothing to do with favorites. The stream-link fragment is called ChannelFragment. These misleading names make the listeners and tests hard to follow. The classes should carry names that say what they are.

ActionClickListener casts its owner to ChannelFragment for kind 2, which handles the stream URL input and reads the clipboard through the fragment's context. In the category branch it reaches the Events tab by casting adapter.callback to FavoritesCallback and reading its fragment field, typed as ChannelsView, to compare total against allItems.size(). The logic is fine. Only the names mislead: ChannelsView is the Events tab, FavoritesCallback is its event callback, and ChannelFragment holds network stream links. I am renaming them to EventsTabFragment, EventsCallback and NetworkStreamFragment rather than adding wrapper or alias classes. Aliases would keep both names alive and the confusion with them.

This is a pure rename, so behaviour must not move. Only imports, casts and declared types change here, and the import of ChannelsFragment stays, since that is a different class. The same update is needed in MultiClickListener (kinds 8 and 10), in the renamed classes' own constructors and javadoc, and in PhoneEventsTest. Any other references still need a search, probably including layouts or manifests if they name these fragments. The existing Events tab tests should pass unchanged apart from their types; that is what pins the rename down.